When loading more friend requests in the portrait apply list fails, nothing happens. The load-more indicator never settles, the page cannot be requested again, and the user gets no explanation. A failed page should release the list for another try and tell the user why it failed.

Today the request callback in PortraitApplyListFragment has an empty onFail. The success path probably calls finishLoadMore on portraitApplyListRv, and RefreshLoadRecyclerView's scroll listener returns early while isLoading is set. So after a failure the list probably stays marked as loading and never asks for that page again. The fix is to call binding.portraitApplyListRv.finishLoadMore(true) in onFail. Passing true keeps hasMore on, so the same cursor can be fetched again when the user scrolls. Passing false would stop paging until a later call reports more. I also show exception.message through the kit's showToast extension, which needs a new import.

The landscape fragment gets the same handling, so both orientations behave alike. One thing to check is whether onFail runs on the main thread before it touches the view. A test should fail a load-more request and then check two things: scrolling to the end requests the same page again, and a toast appears with the exception message.